Some source files in the map and beacon code are indented with four spaces while others use tabs, and some anonymous-class methods lack @Override. We want one consistent indentation style and annotated overrides, so diffs stay readable and formatter runs stop churning.

Geofence is a small immutable Serializable holder. It has a code, a trigger type and a geofence type, a constructor, a getGeofenceCode getter and a toString. Every member is indented with four spaces, which probably clashes with the tab-based formatting used elsewhere. BeaconListenerService and IBeacon have the same mismatch. I want to convert these files to tabs without touching any tokens. The serialVersionUID, the field order and the toString output must all stay exactly as they are, so serialized instances and log text do not change.

For now I am leaving the space-indented files that only need @Override, such as MapGeofenceManager and MapUpdateManager. Those get the annotations on their anonymous ServiceConnection and Runnable methods, which lets the compiler check that the signatures really override. Reindenting those files at the same time would bury the real edit. No behavioural test applies. A whitespace-insensitive comparison of Geofence should come out empty, and the project should still compile.